The audio guide location service no longer compiles against the updated location checker and event helpers. The checker's constructor and checkLocation arguments now go by different names, and posting an event is called on the event holder itself. Update the service to the current APIs so that new-place detection and notification keep working as before.

Right now the service builds its AudioGuideLocationChecker with a `mode` argument. On each location update it calls checkLocation with `activeTripId` and `currentLocation`. When a place comes back, it posts that place to `AudioGuidePreferences.newAudioPlace` and then calls the free function `postEvent(newAudioPlaceEvent, it)`. The checker's parameters have been renamed to `audioGuideMode`, `tripId` and `location`. Elsewhere, as in NavigationViewModel and UserLocationViewModel, `postEvent` is now called as an extension on the event LiveData. That leaves these named arguments and this call out of date.

I'll keep named arguments and match the new names rather than switching to positional ones. That way a later reorder of the checker's parameters can't silently mix up the trip id and the location. Behaviour should stay the same: the same values go in, and the same LiveData and event are posted, in the same order, only when checkLocation returns something non-null. I should still check that the extension `postEvent` posts to the holder's value the way the old helper did. A test should confirm that a place returned for the active trip reaches both `newAudioPlace` and `newAudioPlaceEvent`, and that a null result posts neither.